In the pull-to-refresh expandable list, dragging down past the header, then back up above the starting point, leaves the header showing "release to refresh" and can trigger a refresh. The gesture should fall back to the pull state, and the direction should not flip mid-gesture.

Right now, every move event recomputes `which` from the sign of `moveY`. So a finger that pulls down and then crosses back above its start point is reclassified as `NEXT_PAGE` partway through a gesture. Separately, in `RELEASE_To_REFRESH` with `which == LAST_PAGE`, the drop back to `PULL_To_REFRESH` requires `moveY > 0`. A finger that goes above its start therefore never leaves the release state, and the header still says "release to refresh."

I'll set `which` only while `state == DONE`, so the direction is chosen once per gesture and stays put. I'll also loosen the check to just `moveY < HEAD_HEIGHT`, so any position below the threshold, negative included, returns to `PULL_To_REFRESH`. The other state branches probably need a look for the same sign assumption. A test should cover pulling past `HEAD_HEIGHT` and then back above the start. It should expect a `PULL_To_REFRESH` header, no refresh on release, and `which` staying `LAST_PAGE`.